The serve-save listener copies its inputs into redundant local aliases before use: `ordine` for the entered text and `inner` for the logic object. This makes the handler harder to read and maintain. It should use the original variables directly, with no change in behavior.

Right now the handler validates the field text into `val`, copies it to `ordine`, and aliases `RestLogic.copyCount()` twice, as `logic` and `inner`. Every later step goes through the aliases: binding the insertServing parameter, executing it, commit and close on the transaction manager, `notifyListeners(9)`, and logging in the SQLException catch. The aliases add nothing, and the same cleanup is going through other actions that share this pattern.

I'll drop `ordine` and `inner` and refer to `val` and `logic` directly. Neither is reassigned, so this keeps behavior identical. Commit, close and notify still run only on success. On an SQL error the exception is still logged, and the panel is still refreshed and the field cleared. A test should check that a valid entry inserts the serving with the typed text, that listeners get code 9, and that the field ends up empty.